The helper that turns a thrown exception into an error list response has a name, ApiExceptionResult2, that doesn't say what it produces. That makes it hard to find and easy to confuse with other exception helpers. It should get a descriptive name at every call site, and error behaviour should stay as it is.

Right now, when the wrapped call inside the lan-list fetch throws, the catch block builds an error with ApiExceptionResult2.build(e) and converts it via toResponse<LanBean>(). The comment there says callers always get a result instead of an exception. The shared apiResultListCall helper does the same inside its withContext block. The trailing "2" hides the fact that this builder exists to produce a ResultListResponse. I'm renaming it to ApiExceptionResultListResponse so the name pairs with the response type. I'm keeping the build/toResponse shape rather than folding the conversion into a ResultListResponse factory, because that would change behaviour, not only names.

The rename only has to update imports and references. The class definition lives elsewhere, and I still need to check every other caller so nothing keeps using the old name. The logic inside both catch blocks stays the same. A test should throw inside the call and check that a ResultListResponse comes back with the same error fields as before.